The helpers that turn a model property value into a nullable Java value are called through a one-letter name, N, on both StringValue and IntValue. Calls like StringValue.N(...) and IntValue.N(...) appear across the fragments (PAN card, KYC, image upload, additional benefits, base fragment). A reader cannot tell from the call site whether it yields a String or null, or a boxed Integer. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Right now every place that reads a property through b0(...) wraps the result in StringValue.N or IntValue.N. In this fragment that happens in three places. One builds the PAN rejection banner text when a reason exists and the status equals "REJECTED". One fills the id and painterId of PainterKycDetailsCustomModel. The last matches each detailsModel's painterId against painterId with Objects.equals. The other fragments use the same pattern. In BaseFragment the age-group line compares IntValue.N(...) to null and falls back to 0. That means the int helper returns a boxed Integer that can be null, and the string helper likely returns a String or null.

I want the names to say exactly that, so I am renaming the string helper to stringOrNull and the int helper to toBoxed. This is a plain rename, not a new conversion API. Keeping the same semantics matters most in the painterId comparison. There, Objects.equals on a boxed value must keep comparing by value and must still handle null. If toBoxed returned a primitive instead, the age-group null check in BaseFragment would stop meaning anything. The definitions in StringValue and IntValue need the rename as well. Then I have to search the whole project for any remaining .N( callers, because every call site must change together or the build breaks.

Existing tests should pass unchanged. A small unit test is still worth adding. It should check that stringOrNull returns null for a null value and the string otherwise. It should also check that toBoxed returns null for a missing value and an equal Integer for a present one, so the null fallback and the painterId match keep working.